Several tests pin behaviour we no longer want the suite to guarantee. One example is the check that the Fuzi 2 axe plays, once, whatever animation name is stored in its stack's "geckoAnim" tag. Similar tests cover battle villagers (shield raising and rod casting), command, message and sound helpers, and per-class mob attribute equality. They tie the suite to details that are not meant to stay fixed. The item rendering test should keep checking only renderer and model wiring, and it must still compile cleanly.

The item test class has a test, fuzi2PlaysOnceTheAnimationNamedInItsStacksGeckoAnimTag. It gets the "controller" AnimationController from the axe's animation factory for a fresh stack and processes an AnimationEvent. It expects PlayState.STOP without a tag. It expects PlayState.CONTINUE once the stack's tag holds "animation.ruby_axe.short", with a single raw animation of that name using the PLAY_ONCE loop type. That fixes the exact tag key, animation name and loop mode as contract. The same pruning is going on across the suite: battle villager goals, helper methods and attribute comparisons are being dropped. So I am removing the test, not rewriting it against some new expectation.

I could keep a weaker version, for example only checking that the controller exists. But that still ties the suite to the factory and controller naming, and it adds little over the rendering checks that stay. Deleting the whole method is cleaner. The earlier test stays as it is. It asserts the rainbow sword's custom renderer, its light value and texture, and that AnimationController.getModel returns RainbowSnakeSwordItemModel.

Once the method is gone, the PlayState, AnimationBuilder, ILoopType and AnimationEvent imports become unused, so they go too. AnimationController is still needed for getModel, and GeoItemRenderer stays. The removed test also used List, Fuzi2Item and ItemStack. I still need to check whether anything else in the class uses them before I touch those imports. After the edit, the class should compile without warnings and the remaining rendering assertions should pass unchanged.